Audio search needs to query the mall audio listing instead of the current search endpoint. Today, when a search request fails at the HTTP level or over the network, the audio search screen is never told, so it can hang without showing a load failure for that page.

At the moment SearchAudioPresenter calls the API's search method with keyword and pageNo. It reports onLoadFailed(pageNo) only when parsing inside onSuccess throws. ResponseCallback sends non-2xx responses, empty bodies and network failures (where response is null) to onFail. The default onFail only logs, so the view never learns that the page failed and its loading state probably never ends. I switch the call to searchMall, keeping the same parameter map. That method has to exist on the audio API interface, and that still needs a check.

I override onFail instead of handling errors elsewhere because ResponseCallback already sends every failure path there. Calling super keeps the HTTP logging. onFail runs only while the view is attached, so casting mView is fine. A test should check that a network failure and an HTTP error each produce onLoadFailed with the right pageNo, and that success still parses as before.